The storage-permission request code is defined as a mutable instance field set to 34, but the permission-result handler switches on a hard-coded 34. The two values are kept in step only by comments. In this screen and in the other activities that use the same pattern, the handler should match whatever code is actually sent, so the two cannot drift apart.

Right now MY_PERMISSIONS_REQUEST_READ_STORAGE is a non-final instance int set to 34. onRequestPermissionsResult dispatches on the literal 34, and a Javadoc comment warns that the two must stay equal. If someone edits the field, storage grants and denials quietly fall through the switch. The camera step is then never reached, and a denial does not re-ask. Java only lets a switch case use a compile-time constant, which is why the code falls back on the literal and a comment.

I make the field private static final and use it as the case label. That removes the duplicated number, so the old "must equal" comments become pointless. I keep the behaviour comment about grant and denial. I apply the same edit in InspectionForm, AssetLookup and ScanNewBarcode, since they use the same pattern. AssetLookup still has a comment about the literal, and it needs rewording or removing.

The request code stays 34, so nothing at runtime changes. A test should confirm that a grant for this request code still moves on to the camera permission.